The test docs in MessageHomeTest start with "J28:", a bare journey number that tells a reader nothing. Sibling suites such as chat, notices and calls carry similar tags. Remove these prefixes so each comment describes only its test's behaviour and reads the same way across the suite.

In MessageHomeTest, two KDoc comments start with "J28:". One sits on messageTabShowsCountsAndChats and the other on noChatsShowsTheEmptyList. The text after the tag already states what each test checks: unread counts, chats, the badge count and reading notices in one, and the empty list for a lawyer with no chats in the other. The tag adds nothing a reader can use in the file. It is probably an old cross-reference that has lost its meaning. The other test classes use the same pattern, so the cleanup has to cover ChatTest, NoticesTest and the call tests as well, or the suite ends up inconsistent.

I'll drop only the "J28: " prefix and capitalise the next word so the sentence still reads properly. I won't reword or rephrase the rest of the description. No test code changes, so the tests should behave exactly as before. Nothing new needs testing, but the suite should still compile and pass.